The age-verification screen's setup code is hard to read. Label alignment is set with a bare magic number, and one label needs a comment to explain that "1" means centered. Local variables have terse or misleading names: the continue button is `cont`, the review button is `review`, the slider style is `style2`, and an atlas region is called a texture. I'd like this code cleaned up so intent is obvious from the names, without changing how the screen looks or behaves. The screen gates game launch, so its behaviour has to stay exactly the same.

Right now the screen builds three labels: the top instruction text, the age readout and the bottom agreement text. Each one calls setAlignment(1). The top label carries a comment, "1 = centered", which shows the number isn't self-explanatory. libGDX provides named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the value the literal stands for. Using it removes the need for the comment and makes the three calls read alike. To do that I need to import Align. None of the imports in view are for it, so I add one.

Next come the local names. The continue button is `cont` and the review button is `review`. Those read like verbs or abbreviations rather than widgets. I'll rename them continueButton and reviewButton. The button text style is already called `style`, so the slider's style got the name `style2`. That says nothing about what it styles, and sliderStyle does. The knob lookup returns a TextureAtlas.AtlasRegion, yet the variable is called knobTexture. That sits badly next to knobDrawable, so knobRegion fits the type better.

A plain rename is what I want, not a restructuring. The alternative the code itself suggests is pulling the button and slider setup into helper methods, or fields, to untangle the long method. I'm not doing that, because the slider's ChangeListener captures the continue button from the enclosing scope. Moving it would mean changing how that reference is reached. Keeping everything in place keeps the capture identical and limits the risk to spelling.

The main hazard is missing a use site. The continue button is referenced in four places: its creation, setDisabled(true) right after, the ClickListener registration, and buttonTable.add. A fifth reference sits inside the slider's changed callback, where it calls setDisabled(atInitialAge). That last one is easy to overlook because it's far below the declaration. If it were missed the code wouldn't compile, so the compiler catches it, but I'll still check deliberately. The review button appears at its creation, its listener and its buttonTable.add. The slider style is used in the two setMinHeight/setMinWidth calls and in the Slider constructor. The knob region is used only when building the drawable. The order of adds to buttonTable stays review then continue, so the layout is unchanged. The comments that mention CONTINUE describe the button label, not the variable, so they remain accurate.

For the alignment switch, the only risk is if Align.center weren't the same value as the literal 1. In libGDX Align.center is 1 << 0, so the rendered centering is identical. Both wrapped labels keep setWrap(true), and the age label keeps its initial text from initialAge. The slider's range, step, vertical flag and listener logic are all untouched. That covers the label text with a "+" at max and disabling CONTINUE when the value equals initialAge.

A test here would pin behaviour, not names. It should check that all three labels report centered alignment. It should check that the continue button starts disabled, becomes enabled once the slider moves off initialAge, and is disabled again when the slider returns to initialAge. It should also check that the button table holds review before continue. Those are the observable properties this cleanup must preserve.